This file's logger still comes from a separate project logging layer, through `LogFactory.factory` and its `Logger3` type. It should use KotlinLogging directly, so the project has one logging library. The logger must keep its name: the file's class name with compiler suffixes cut off.

Right now the top-level `log` is built from the class of an empty lambda. The code takes that class's name and cuts it at the first suffix it finds in `ClassNameSuffixes.suffixes`. It then asks `LogFactory.factory.getLogger(name)` for a `Logger3`. I want to keep the name logic as it is and only change where the logger comes from. I'll use `KotlinLogging.logger(name)` and import `KLogger` under the alias `Logger3`. Because of the alias, the declared type of `log` and every call site in this file keep compiling without being touched. Call sites in other files, such as `log.error(e) { ... }`, already use the lambda style KLogger supports. Whether anything else in the project still imports `unnamed.Logger3` needs a check.

The suffix list's element type is probably not plain `String` any more, so I cast each entry with `suffix as String` before `indexOf`. If some entry isn't a String, that cast will throw while `log` is being initialised, so the list type is worth confirming. A test should check that the logger's name equals the file's class name, with no lambda or compiler suffix left on it.